In the photo rotate tasks, the local variable that holds the time-zone label stamped onto a photo's date text is named `yy`. That name reads like a year field and hides what the code does, which makes the date-stamp logic easy to misread. It should be renamed to describe the zone abbreviation, with no change to the output text.

Both rotate tasks build the date stamp the same way. They format the current date with a SimpleDateFormat set to the default TimeZone, take the zone's English display name through getTimeZoneArray, and join the first character of each part into a string called `yy`. That string is appended after a space to form dateTakenString. The comment in the landscape task already says what it produces: "EST" for "Eastern Standard Time", "G" for "GMT+05:30". The name `yy` says the opposite, because next to a date format it suggests a two-digit year. I am renaming it to timeZoneAbbreviation, a pure rename, and leaving the loop, the substring(0, 1) call and the concatenation alone.

The same block exists in QEPhotoRotateTask, so it gets the identical rename to keep the two tasks readable side by side. Pulling the shared logic into a helper would be tidier, but that is a larger change than a naming fix. Behaviour does not change. A test asserting that dateTakenString ends with the expected initials for a fixed default zone should pass unchanged.